Mods have no way to see or veto keyboard input before the client acts on it. A stunned player's key presses still reach the bindings, and a slot key pressed while the quick-use key is held cannot be claimed by the mod. Mods also need to hear about each processed input.

Today the input step in GameClient drains Keyboard.next() and hands every key straight to inputHandler.onKey. Mouse buttons go the same way as negative key codes, with MouseEventFilter as the only skip. Nothing is posted on a bus, so the stun effect and the quick-use hotkey have nowhere to hook. I will post a KeyInputEvent through ModLoader.postGameEvent before onKey and skip the key if it is canceled. The key is still consumed, not left queued. I am not putting a stun check inside Input itself, because mods should own that logic. postGameEvent has to short-circuit, so that once EventBus2 cancels an event the FML bus never sees it.

After each onKey, for keys and mouse buttons alike, I will post a ClientInputEvent so handlers see the binding state after it has changed. The tick also gains a soundManager.update() call right after effectRenderer.tick(). I should check whether anything else already drives the sound manager, so it is not updated twice. Tests should type a key through the GLFW callback and call handleInput. With STUN active, slot 1 must stay unpressed, and after STUN is removed it must register. While the quick-use key is held, slot key 2 should reset GameHud.holdStartMillis to 0 and leave its binding unpressed.